On the associated-hospital screen, a successful password change can be forgotten. When the user comes back to the screen after the "ModifySuccess" event arrives, the success state is reset on resume. The screen then acts as if no password change happened. Once a modify-success event has arrived, the screen should remember it across resumes.

Right now the event handler sets `passwordModified` to true when it receives the string "ModifySuccess". `onResume` unconditionally sets `passwordModified` back to false. The event can arrive while the user is on the password screen, before this activity comes back to the foreground. In that case the resume that follows wipes out the flag, and whatever logic later reads `passwordModified` sees false.

I'll keep a separate field that records only that the success event was received. It is set in the same branch as `passwordModified`, and `onResume` skips the reset when it is set. I'd rather not drop the reset in `onResume` altogether: it probably exists so that entering the page without a completed change starts clean. Once the new field is set it is never cleared, so the reset is skipped on every later resume; I need to check that this is acceptable. A test should post "ModifySuccess", then resume the activity, and confirm `passwordModified` is still true. A plain resume with no event should still leave it false.